When a coupon is picked at the pay-ways checkout, the picker lists the user's coupons without each coupon's area, the usage condition such as "满10元可用". The ticket checkout's picker does show it, so the two pickers disagree and users here cannot see when a coupon applies. The checkout's coupon list should carry each coupon's area so the picker shows it in the same way.

In PayWaysActivity, each CouponBean is mapped to an M3Coupon before the picker opens. The mapping copies the coupon code into couponId, the name into couponName, and the amount, converted to cents, into denomination. The bean's area is dropped. CouponBean has a setter for area but no getter, so there is nothing to read it through. The picker probably fills tv_area from the coupon's description, formatted with text_area, the same way the ticket checkout's picker does. That is why the row here comes out blank.

The fix is to add a getArea getter to CouponBean and copy its value into description when building each M3Coupon. I reuse the field the picker already reads rather than add new picker logic. I should still check how the picker handles a null description for beans that have no area. In PayWaysActivityTest, the coupon test already opens the picker on the sign-up 2.00 coupon and clicks the first row. Before the click, it should check that the row's tv_area reads text_area formatted with "满10元可用". The existing checks after the pick stay as they are: the deductible 2.00 and the really-paid amount containing 13.